When a buddy is chosen from another screen, for example through "Find in list" in a chat, the buddy list often does not focus him, and rebuilding the list loses the focus. The list should focus that buddy whenever he is still listed.

Today the list focuses Icons.selectedId only in onActivate, which runs when the screen is shown again. If the buddy is chosen just after the list appears, as with SelectServerAction, the choice arrives too late and nothing is focused. When the rows are rebuilt, the code sets model.selected to null and calls resetFocus(), so the focus drops back to the top. resetFocus probably clears Icons.selectedId too, which needs a look.

I will save Icons.selectedId before the reset, restore it afterwards, and focus the matching row. I will also replace onActivate with a check in tick(). Each tick, if Icons.selectedId is set and differs from model.selected.id2, the list refocuses and repaints. An activation hook cannot see a choice that arrives later, and polling can. The shared lookup stops at the first matching row. If the buddy is no longer listed, the focus stays where the reset put it. A test should open "Find in list" from a chat with bob and wait until Ui.contacts.selected is bob.